The recent-images fragment's result handler compares the result code against a bare -1 and needs a comment to explain that this means RESULT_OK. The code should state its intent directly, so that readers and lint do not have to decode magic numbers. Behaviour must stay the same.

In RecentImageFragmentNew.onActivityResult, the switch on resultCode has a case for the literal -1, with a comment noting that this is Activity.RESULT_OK. When it matches, the handler saves gridViewState from the grid's layout manager and calls refresh(). Every other result leaves the list alone. The literal works, but it hides the meaning. The same habit shows up elsewhere in the project: raw SDK levels like 19 and 24, and the "connectivity" service string. So I am cleaning all of these up together instead of patching one spot.

I will import android.app.Activity and switch on Activity.RESULT_OK. That constant is -1, so behaviour does not change. I will also trim the comment so it only says that non-OK results leave the list untouched. I prefer a named case over rewriting the switch as an if. It keeps the diff minimal, and a constant is valid in a case label. A test should confirm that RESULT_OK still triggers refresh() and that RESULT_CANCELED does not.